The mutable UI state is referred to by several type names in different packages (runtime.MutableState, Q.MutableState, app.compose.state.MutableState and others). These do not agree with each other, so one state object cannot be passed cleanly between these classes. Every reference, starting with InputHintUpdate, should point at the single real state type.

InputHintUpdate keeps its textState as a runtime.MutableState, both in the field and the constructor, and reads it into a local before writing the source's value. A null source or null value becomes the empty string. Other classes name the same state Q.MutableState or app.compose.state.MutableState, and name the read-only view AnimatedState. ScannerViewAction assigns a MutableState to an AnimatedState variable, so the mutable type is a subtype of the animated one. The real pair appears to be Q.a0_2 and Q.Z0_2. Those names are unclear, but they are the types the state objects actually have.

I will use the fully qualified Q.a0_2 and not add another MutableState wrapper or alias. A new wrapper would be a type the real objects do not implement. Qualified names also avoid clashes with leftover imports that share the same simple name. The null-to-empty-string behavior stays as it is. Every caller that builds InputHintUpdate still needs a look to confirm it passes a Q.a0_2. A test should check that the code compiles and that textState is set to "" when the source is null.